The shared click-handling classes carry a "Kyc" prefix, and the view dispatcher sits in a KYC package, yet they are used well beyond KYC. The bank-add screen, the default-bank bottom sheet for mutual funds and the foreigner flow all rely on them. The misleading names suggest these classes are KYC-only. Give them neutral names and a fitting home, with no change in behaviour.

Right now `KycViewClickDispatcher` from `app.kyc.click` is created with a fragment and a type code. `KycIndonesianFragment` passes 27 and `AddBankFragment` passes 26. `KycMultiClickListener` in `app.kyc.dialogs` is built with several argument shapes and a trailing code. One takes a calendar, the fragment, a dialog and 5. Another takes a dialog, `AddBankFragment`, a response and 1. A third takes a fragment, a bottom sheet, a bank request and 2. These are general dispatchers keyed on an int, not KYC logic, so the prefix misleads. I'm moving the view dispatcher to `app.stock.listeners2` as `ViewClickDispatcher`. The multi-click listener becomes `MultiClickListener` and stays in `app.kyc.dialogs`. I'm renaming rather than adding wrappers or typealiases so that only one name is left to look up.

Every call site has to switch over. That includes this fragment, `AddBankFragment`, `AddBankObserver`, `KycForeignerClickListener` and `SelectBankClickListener`, plus whatever else references either class, which still needs a project-wide search. The arguments and type codes must stay exactly as they are, because each code picks a branch in the dispatcher. Any keep rules or string references to the old names probably need checking too. A test should confirm the build compiles with no leftover references. It should also confirm that tapping the proceed and ok buttons still reaches the same handlers as before.